The business card recognition request in the reception visitor screen has the service's user name and password typed straight into its request URL. Changing the account means editing and rebuilding code. The credentials should be settable from outside the code, with the current values kept as defaults so that existing setups behave as they do today.

Right now, the method that builds the card recognition request formats a fixed URL. The unique device id and the file size are the only variable parts, and the user and pass query parameters are literal text inside the format string. Switching to a different recognition account means editing that string. I want the account to come from outside the code. I'll read it from system properties, `sanlink.bcr.user` and `sanlink.bcr.pass`, once when the class loads. If a property is missing, the current literal values are used, so nothing changes unless someone sets them.

I'll keep the two values as private static finals next to `REQUEST_PHOTO_CHOOSE` and pass them to `String.format` as two more `%s` arguments, placed in order between `uniqueId` and `size`. The guard that follows (an empty path, an empty id, a zero size or an empty url) stays as it is. Values containing characters like `&` are not URL-encoded here, which is worth noting. A test should check that the built URL carries the defaults when no properties are set and carries the overridden values when they are set.